The older food list screen (MeiShi) breaks now that its shared layout places FW_StoreList's ZListView under meishi_listview. MeiShi still expects a PullDownView there. The screen should open and show its pull-to-refresh list again, without changing the layout the new store list depends on.

MeiShi's onCreate currently casts findViewById(R.id.meishi_listview) straight to PullDownView. The layout it inflates now holds FW_StoreList's ZListView at that id, so the cast probably fails with a ClassCastException and the activity never opens. I could give MeiShi its own layout or a second id. But that would duplicate the header, title, expandtab_view and map button that both screens share, and FW_StoreList needs the layout to stay as it is. So I'll swap the view at runtime instead. I find the ZListView, take its parent, and build a PullDownView in code with the same id. I insert it at the same child index with the old view's layout params, then remove the old view.

The id has to carry over so any later lookup of meishi_listview reaches the new view. Taking the index before removal keeps the sibling order. Code that still needs a look is PullDownView's single-argument constructor: it must set itself up without XML attributes. A test should open MeiShi, find meishi_listview and check that it is a PullDownView in the original position.